The switch screen that lists click-type linkage modes builds its device list through its own unqualified helper instead of the shared linkage manager. The list the fragment shows and edits can therefore drift from the one the rest of the app uses. On first load, when a mode is opened for editing, and after a linkage update event, the fragment should read the current devices from the linkage manager. The fragment should also be usable anywhere the app expects a destroy callback.

Right now `SwitchFragment` fills `mLinkageControls` by calling a bare `LinkageDeviceList()` in three places: in `initUI`, in the long-press edit path before it merges the saved controls, and in the EventBus `onEvent` handler that rebuilds the list for `editDevice`. The bare call resolves to something on the fragment or its base class, not to the linkage manager that owns the device list. I want all three calls to go through `LinkageManger.getIntant(mActivity).LinkageDeviceList()` so the fragment reads the same source as the rest of the app. The spelling of `LinkageManger` and `getIntant` is unclear, but those are the existing names, so I use them as they are.

I also want the class to implement `DestroyCallback`, next to `Observer`, and I add the import for it. I still need to check what that interface requires. If it declares abstract methods, the fragment has to provide them, or compilation fails. I also need to find out whether some caller is already waiting to register this fragment as a destroy callback.

There are two edge cases. First, `mLinkageControls.clear()` runs before the list is reassigned in the edit path and in `onEvent`. If the manager's `LinkageDeviceList()` hands back a shared cached list rather than a fresh one, clearing it here would also empty the manager's copy. I need to look at that before I rely on the clear. Second, `onEvent` may run on the posting thread after the fragment has detached, and `mActivity` could then be null when it is passed to `getIntant`. A test should check that after `initUI`, and again after a `LinkageUpdateEvent`, `mLinkageControls` matches what the manager returns. It should also check that the edit path still matches on both `deviceMac` and `parentMac`, drops saved devices that no longer exist, and replaces only the first match.